The one-shot query for a goal's steps returns each step with only a "has new items" flag, so a caller that needs the parent goal's title and its spiritual, social, intellectual and physical flags has to load the goal separately. The step list should carry that goal information, matching what the all-steps flow already gives. The repository layer also needs three more reads from the note DAO: a one-time lookup of a note by id, a live list of untrashed notes of a given type ordered by most recently modified, and a live list of untrashed notes of a type whose target date falls after a given day.

Today `goalStepsGet` selects `Note.*` plus an `exists(...)` subquery aliased `isNew`, joins `NoteItem` on goal references, and maps each row to `NotePlus(note, isNew)`. The mapping is long and manual. Every Note column gets a cursor index up front. A NULL id, creationDate or lastModified throws `IllegalStateException`. The four category flags keep NULL as null, and shared, isAllDay and trashed read NULL as false. The rows then go positionally into the `Note` constructor. None of this gives any information about the goal, which is what callers of a goal's steps want to show, and the repository probably already deals in `StepPlus` through `allStepsFlow`.

I'll change the query to join the goal note a second time, as `goal`, on `goal.id = ref.reference`. It selects `step.*` plus the goal's id, title and four flags under `goal…` aliases, and returns `List<StepPlus>`. I'm moving the reference type checks into the join condition. The `where` clause keeps `ref.reference = ?`, `step.type = 'STEP'` and `step.trashed = 0`, and ordering stays by `step.creationDate`. One behaviour change to note: because it is an inner join, a step whose referenced goal row no longer exists drops out of the result. The `isNew` flag also disappears from this one-shot query. `goalStepsFlow` keeps its `NotePlus` shape, so any caller of `goalStepsGet` that read `isNew` still needs a look.

I need the same Note mapping in the new `find`, `findAllFlow` and `findSeenFlow` too. Rather than paste the long block four times, I'll pull it into one private converter that resolves each column by name. Resolving by name also matters for the join: the step's columns come from `step.*`, the goal's id is aliased `goalId`, and so a lookup of "id" finds the step's id. The converter keeps the same null rules as before. Id and the two timestamps are required and throw on NULL, the category flags stay nullable, and the three non-null booleans default to false. The cost is one column lookup per field per row instead of once per query. That is acceptable for lists of this size, though worth remembering.

For the goal columns in `goalStepsGet`, a NULL goal id throws just as a NULL note id does. The goal's title is nullable in `Note` but a plain `String` in `StepPlus`, so NULL becomes an empty string. The goal flags stay nullable. The query selects physical before intellectual, but `StepPlus` takes intellectual before physical. Since I read by alias, the select order doesn't matter, but I have to pass them to the constructor in the right order.

For the new reads, `find` is a suspend single-row query that returns null when nothing matches and releases its statement in `finally`. The two flows watch the `Note` table and, like the other flows, release their statement in `finalize`, because the callable is re-run on every change. `findSeenFlow` compares `targetDate > ?` with the date bound through `ConvertDateTime.fromLocalDate`. Notes with a NULL target date never match. The order comes out right only if the stored date strings sort chronologically, which is probably the case for ISO dates but is worth confirming. The interface changes alongside: it gets the `LocalDate` and `NoteType` imports and the new declarations.

Tests should pin down several things. `goalStepsGet` should return only untrashed STEP notes for the given goal, in creation order, each with that goal's id, title and flags. A NULL goal title should come back as "" and NULL flags as null, and intellectual and physical must not be swapped. `find` should return null for an unknown id. `findAllFlow` should exclude trashed notes and order by lastModified descending. `findSeenFlow` should exclude a note whose target date equals the given day and include one on the day after.